When a user may not approve card payments, the approval screen still puts the payments list on the first tab, so standing orders never appear where they should. Those users should see standing orders as the first tab. Users who may approve payments should keep seeing payments first.

Right now getItem treats position 0 as the payments page unconditionally. It builds a PendingPaymentsFragment wired to select("VISA_PAYMENTS", paymentItems, …) and stores it as paymentsCallback. Every other position falls through to the standing orders page. The activity already carries paymentsVisaAllowed, so the page order should follow that flag. When it is false, position 0 should be standing orders. I will make the payments branch require both position 0 and activity.paymentsVisaAllowed, and update the class comment to match. That is simpler than shifting the position index, and it leaves the standing orders branch as it is.

A few things still need a look. getCount and any page titles probably have to respect the same flag, or the pager will show an extra tab or the wrong label. When payments are not allowed, paymentsCallback is never assigned, so any code that pushes payment updates through it must cope with null. FragmentPagerAdapter caches fragments by position, so this assumes the flag does not change while the adapter is alive. A test should check that with the flag false, page 0 reports "STANDING_ORDERS" on tap. With the flag true, page 0 should report "VISA_PAYMENTS" and the next page "STANDING_ORDERS".